When the login or token request in FMClient gets a non-200 response, the client returns null but leaves the error body unread and the connection open. Failed requests should clean up after themselves so they do not leak connections or stream handles. Also, copy should close its input stream even when reading or writing fails.

Right now the request method writes the body, checks conn.getResponseCode(), and on anything other than 200 simply returns null. The error stream is never touched and the HttpURLConnection is never disconnected. HttpURLConnection can only reuse a keep-alive socket once the response body has been fully read, so every failed call probably leaves a socket or buffer hanging. The copy helper has a related gap: it closes `in` only after the loop finishes normally. If read or write throws, the stream stays open.

On the failure path I'll fetch getErrorStream(), which can be null, so that needs a guard. I'll drain it through copy into a throwaway ByteArrayOutputStream, then call disconnect() before returning null. I'm reusing copy instead of closing the stream directly because reading the body to the end is what lets the connection be reused or released cleanly. I'll wrap copy's loop in try/finally so the input is closed on every path. A test should check that a non-200 response still returns null, that a null error stream causes no exception, and that copy closes its input when write throws.